The enum lookup helpers in ClientType, like those in its sibling enums, call their null checks and equality checks through an Intrinsics class imported from Checks, using the cryptic methods f and a. They should use the standard Kotlin runtime intrinsics under their descriptive names. That makes the code readable and consistent across the app.

Today the companion of ClientType imports Intrinsics from the Checks package. findByLocalizedName and findByCode call Intrinsics.f on each parameter, and the names plus nearby usage suggest this is a null-parameter check. Each loop then compares values with Intrinsics.a, which looks like a null-tolerant equality test. The behaviour I want to keep is the same: scan getEntries() in declaration order, return the first entry whose localized name or code matches, and return null otherwise. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These probably correspond to f and a, but I should confirm the Checks class actually delegates that way before relying on it. I'm not adding a local helper, because the real runtime class already provides exactly these methods.

The same swap applies to BankCode, ClientGroup, ClientCategory and ConversionBankPresenter. In that presenter, e maps to checkNotNullExpressionValue and c to checkNotNull, while Checks.Reflection stays as it is. I still need to check the remaining files for other callers of Checks.Intrinsics. A test should pin down that a null argument still throws, and that lookups return the first match, or null for an unknown code or name.